Resource references in this form view, and in the listing-detail widgets, go through a project-specific wrapper, `com.aldevex.AppResources`, and its nested groups (IdRes, DimenRes, ColorRes, LayoutRes, DrawableRes). They do not use the standard generated `R` class. Standard Android tooling and linting expect `R.id`, `R.dimen`, `R.color` and the like, and the extra wrapper is one more thing to keep in sync. I want these classes to reference resources the standard way, with the same ids, dimensions, colors, layouts and drawables as before. Behaviour and saved view state must stay exactly as they are.

Today `FormToggleGroupField` imports `com.aldevex.AppResources` and reaches every resource through it. The container gets `setId(AppResources.IdRes.request_toggle_group_container)`. The three toggle rows get `request_toggle_group_view_1` through `_3`. Padding comes from `AppResources.DimenRes.small_padding` in both `createToggleRow` and `createErrorView`. The error text color comes from `AppResources.ColorRes.default_error_text_color`. The sibling widgets (`ActionsWidget`, `DetailsWidget`, `SchoolInfoWidget`) follow the same pattern for layouts, ids, dimensions, colors and drawables.

The need is consistency with the platform convention. The resource names already match the names in the generated `R` class, so each reference maps one-to-one: `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, `ColorRes` becomes `R.color`, `LayoutRes` becomes `R.layout`, and `DrawableRes` becomes `R.drawable`. I switch the import to `com.aldevex.R` and rewrite each reference mechanically. I considered keeping `AppResources` and having it delegate to `R`, but that keeps the indirection I'm trying to drop. A straight rename is also easier to review, because it touches no logic.

The fixed ids matter for more than lookup. The comment in this class says they let hierarchy state be matched to these views on restore. So the `R.id` entries have to name the same resources the old ones did, or saved state won't attach to the right rows. The `agentContact` check, the `setUrlParam` values (`agent_name`, `exclusive_with_broker`), the default values and the padding math all stay as they are. Only the source of each resource constant changes. In the other widgets I keep the mix of `getDimension`, `getDimensionPixelSize` and `getDimensionPixelOffset` exactly as written, because changing those would alter rounding.

Other files use `AppResources` too, and all of them have to move in the same pass. Once no caller is left, `AppResources` can probably be deleted, but I still need to check whether anything else, such as tests or a library module, depends on it. I also need to confirm that `com.aldevex.R` is the package the build actually generates, and that each referenced name exists in it, for example `request_toggle_group_view_1`, `details_widget_action_item_top_margin` and `ic_lock_outline_black_18dp`. A compile will catch any miss.

Tests should pin down the observable effects. After construction, the toggle group and its three rows should carry the expected `R.id` values. Saving and restoring instance state should bring back the toggle selection. The error view should still use the default error color, start hidden, and have the small-padding dimension applied. For the widgets, inflating each view should find `widget_title` and the other ids without null lookups.